The chart axis reader and its sibling readers still refer to several core types by unreadable placeholder names. These are the angle value used for rotations, the service locator passed to every reader constructor, and the shape-properties object built from a tag list. That makes the parsing code hard to follow and review. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In this axis reader, the static helper that applies a -90 degree rotation, the fixDefaultRotation fallback that replaces a -1000.0 sentinel with a 0.0 angle, the constructor, and readList all refer to types named spreUb, sprbf and sprevb. Judging by their use, spreUb wraps a drawing angle and sprbf is the service locator handed to super. sprevb is what readList builds from a tag and returns as chart element shape properties. I plan to rename these to DrawingAngle, ServiceLocator and ChartElementShapeProperties. It is a pure rename. The switch logic, the -1000.0 comparison and the constructed values all stay as they are.

I could add aliases or wrapper subclasses, but that would leave two names for one concept. A project-wide rename is cleaner. It does mean every other reference has to move in the same step, or the build breaks. That includes the constructors and parse helpers in Scene3DReader, the sibling readers that create angles from attribute values, and the declaring classes themselves. The ASN.1 dump helper is picking up readable names too, so this probably belongs to a broader naming pass. There is nothing new to test. The existing reader tests should pass unchanged, and a full compile will confirm that no stale references remain.